The live score detail base screen's data binding class does not build against the current data binding library. It fills its view slots through a helper with an unclear name, and it lacks overrides the base binding class expects. It should compile and bind its six view slots like the other fragment bindings, so the screen inflates correctly.

Today the public constructor of FragmentLiveScoreDetailBaseBindingImpl fills its bindings array by calling e(root, 6, sViewsWithIds). The name is unclear and probably does not match anything ViewDataBinding exposes now. The private constructor reads slots 0 to 5 out of that array, so the count of 6 has to stay. I'll switch to mapBindings(bindingComponent, root, 6, null, sViewsWithIds), which takes the component and a null include-layout table because this layout has no includes. I'll do the same in the sibling bindings so they all follow one pattern rather than patching each class differently.

The class also probably fails to compile because ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract. I'll add all three. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable ignores the value, since this layout declares no variables. onFieldChange returns false, since nothing is observed. A test should inflate the layout and check that every slot's view is non-null and of the expected type, and that invalidateAll followed by executePendingBindings runs without error.